The shared playlist, audio item and cache classes now expose one consistent set of names, but this audio activity still calls the old, per-screen variants: the old expander type and its name, source and owner fields, the live-stream check, the share-URL check, the playlist identity and sync calls, the playback state field and the cache "downloaded" flag. As a result the activity no longer builds against the shared code. It should use the unified names everywhere, with no change in behaviour. That includes how playlists are built, which tracks may be downloaded or set as sounds, and what gets shared or saved.

Today this activity builds its playlist in two places. When the list needs no expanding, it builds it locally from the track resource arrays. Otherwise `expandPlaylist` fills in a template and hands it to `Audio39272_PlaylistManager` through `setCurrentPlaylist`. Both paths use `Playlist.PlaylistExpander` and set `savedPlaylistName`, `source = PlaylistSource.AUTOMATIC` and `className`. Elsewhere the activity checks `streamType.isLive()` on items, `isShareableUrl()` before appending a uri to share text, `isSameTrack` when matching the playing item, `cacheItem.downloaded`, and `playlist.state`. In the service sync it calls `Playlist.syncState()` and `isSameInstance`. None of these names match the shared classes any more. Each audio screen drifted into its own dialect: the sibling screens used `assetsPath`, `folder`, `expandedPlaylistFile`, `ownerClass`, `playlistId` and `withResources`/`loadTracks`. The shared API has since settled on single names.

The fix is a straight rename to the unified API. The builder becomes `Playlist.PlaylistBuilder`, and the file name goes into `path`. The source becomes `loadMode` with `Playlist.LoadMode.AUTOMATIC`, and the owner goes into `ownerClassName`. Items use `type.isLiveStream()`, `isRemote()` and `isSameAs`. The playlist uses `Playlist.sync()`, `matches` and `playbackState`. Cache entries use `cached`. I could add compatibility aliases in the shared classes instead, but that would keep the dialect problem alive across screens. The other audio activities are moving to the same names, so aligning this one is the consistent choice.

One spot needs care. The track-info builder reads three optional fields into locals named `composer`, `soloists` and `conductor`. On the unified item those values come from `album`, `artist` and `year`. I keep the local names and the formatting logic untouched to limit churn. It is unclear whether those labels still describe the data well, and that is worth a separate look.

The edge cases are mostly about keeping the two build paths in step. A comment already insists that the local path and `expandPlaylist` use the same name, so both must set `path` to "Audio39272/playlist_341749_214224_39272". Both must also set the same load mode and owner class. Otherwise the service sync, which compares playlists with `matches` and `isSamePlaylist`, could treat the two as different lists. The live-stream guard appears in several places: track-info lookup, both download context-menu actions, the set-as-ringtone path and the auto-download loop in the cache refresh. Each must switch to `isLiveStream()` so live streams stay excluded everywhere. The context-menu branch that calls the live check and discards the result keeps doing exactly that, just under the new name. The saved "playerState" preference must keep writing the enum's `name()`, now from `playbackState`, so saved values still restore.

Beyond this file, the shared `Playlist`, `AudioItem` and `CacheItem` classes need to expose these names. The sibling activities also need their own renames, including `getCount` to `size` and `isSameAs` to `isSamePlaylist` on playlists. The playlist manager classes that receive the template probably read the same fields and need checking too.

For tests, I want several things pinned down. A playlist built locally and one built through the manager should carry the same path, load mode and owner class name. A live-stream item should still be rejected for download and for use as a sound. Share text should append the uri only for remote items. The cache refresh should only treat an item as present when it is cached and its file exists. The saved player state should round-trip through its name.